Screen-size lookups and view-sizing helpers are spread across differently named utility classes (DensityUtil, DisplayUtils). Adapters are inconsistent about which one they call. The adapters, starting with IndexAdapter, should all read the screen size through one screen utility, so the sizing code is uniform and easier to maintain.

IndexAdapter reads the screen size once in its constructor through DensityUtil.getScreenSize(activity) and stores it in screenSize. Its banner holder later divides the first entry of that array by thumbScale to fix the thumbnail height. Other adapters do the same through DensityUtil, and GameZhuantiAdapter goes through DisplayUtils. So the same operation has two homes. I am consolidating on ScreenUtils from the same library package. Aliasing the old classes would keep the split alive, so I am not doing that.

In this file the only work is the import and the single call, because IndexAdapter$GameBannerHolder carries its own setViewHeight call in its own file, which gets the same swap there. The same swap applies in TuijianAdapter, GameHorizontalAdapter (whose FormatUtil also becomes FormatUtils), GameScreenshotsAdapter, the Zhuanti adapters and GameCrackAdapter. I need to confirm that ScreenUtils returns the same int[] layout, width at index 0, since the holder math depends on it. The thumbnail heights should come out the same for a given screen width and thumbScale.